Logging in or registering breaks when the username, password or display name contains characters such as "&", "#" or non-ASCII letters. For example, a display name like "Carol & Co" arrives truncated because the values go into the URL query as-is. Also, splitting a reply such as "FAILED,UPDATE,," on commas should keep the empty last field.

Today the login and register request builds its query by plain concatenation. The only escaping is a later pass that turns spaces into "%20". An "&" in a password starts a new parameter, a "#" ends the query, and non-ASCII text is not percent-encoded. I want a helper in Utils that percent-encodes every UTF-8 byte except letters, digits and "-_.~". I expect java.net.URLEncoder is probably unavailable on this MIDP target, and the existing toHex can format each byte, so a hand-written loop fits. Spaces then become "%20" up front, which leaves the later replaceAll harmless. Null input returns null. If the byte conversion throws, the helper returns the text unchanged rather than failing the request. In MainCanvas the uid, pwd and dispname values must be wrapped; the other fields are left as they are.

In split, the loop breaks when the offset after a separator reaches the text length. That probably stops one field early for text ending in separators. Letting it continue when the offset equals the length should keep the empty trailing field. A unit test should check that "FAILED,UPDATE,," split on ',' gives "FAILED", "UPDATE" and "". The register flow should round-trip "sec&ret#1" and "Carol & Co".